The module does not compile because the service-items selection adapter marks `update` and `updateSelection` as overrides when nothing it extends declares them. It should build again, and the adapter should still fill its list and mark selections exactly as it does today.

`SelectServiceItemsAdapter` declares `update(serviceItems)` and `updateSelection(serviceItems)` with `override`. Kotlin rejects an `override` that matches no supertype member. Whatever contract once declared these is probably no longer among the adapter's supertypes, and which one needs a check. One option is to bring back an interface just so the modifiers line up. But callers only need the concrete methods, so I'll make them plain public functions and keep their bodies as they are. `update` will still clear `items`, wrap each element in `SelectableServiceItem`, treat null as empty, and make no notify call. `updateSelection` will still ignore null, only set `isSelected` to true for items found by `ServiceItem` equality, and never clear other selections.

`CancelSubscriptionAdapter` has the same problem with `setItems` and `addItems`, so it gets the same fix. Separately, the fragment and item binding classes need a static `inflate(inflater, root, attachToRoot)` so their layouts can be inflated. A test should pin down four things: the module compiles, `update(null)` leaves an empty list, `updateSelection` marks only matching items, and it leaves earlier selections set.